The click-handling code in the vehicle information dialog, and in the other dialogs that share its single-click guard, is hard to read and maintain. Its parameters, static initializer and field accessors carry long dollar-sign names whose meaning is unclear. They also reach into the single-click aspect through unwieldy accessor names that nobody would type by hand. I'd like these renamed to plain, descriptive names across the dialogs so the handlers read like ordinary Java. Click behaviour must stay exactly the same: rapid repeat taps on the same view are still dropped, and every button still does what it does today.

Right now `onClick_aroundBody0` takes the dialog as a parameter named `ajc$this`, and every field access goes through that name: `closeButton`, `faceButton`, `rulesLayout`, `vehicleData`, `openAttempts`, `unlockStatus`, `startLayout`, `progressLayout`. The static block calls `ajc$preClinit`, which builds the `onClick` static join point through a `Factory`. `onClickAspect` takes the aspect as `ajc$aspectInstance`. It reads and writes the aspect's last click time and id through static methods on `SingleClickAspect` whose names run to well over a hundred characters. None of this is wrong, but the names hide what the code does. They make every line in the face-unlock branch twice as long as it needs to be.

The fix is a rename, not a redesign. I'll call the dialog parameter `dialog`, the aspect parameter `aspect`, and the static initializer `initJoinPoints`. The four accessors become `getLastTime`, `getLastId`, `setLastTime` and `setLastId`. The dialog logic stays the same. The close button still dismisses, zeroes `openAttempts` and unregisters from the event bus. When `getFaceDiscernStatus()` is 0, the face button either requests the helmet order (unlockStatus 1) or swaps the layouts, resets `openAttempts` and calls `requestOpenLock`. Otherwise it routes to `FaceOldActivity` or `FaceActivity` based on `getFaceProtocolStatus()`. The rules layout still opens `PricingRulesActivity`. I considered rewriting the guard into a plain `onClick` with an inline time check. But the join point plumbing (`onClickStaticPart`, the `ProceedingJoinPoint` and `SingleClick` parameters) is still wired through the other dialogs. Changing its shape here alone would leave this dialog out of step with them, so I keep the structure and only change names.

The accessor rename cannot stay local. `SingleClickAspect` has to expose the four short-named static methods with the same signatures: a getter taking the aspect and returning the long time or int id, and a setter taking the aspect plus the value. Every caller of the old long names has to move at once. That includes `ContinueReturnCarDialog`, `RealNameFailureDialog` and `QRCodeDialog`, and probably other dialogs and views that use `@SingleClick`. I still need to search the project for any leftover references. In `RealNameFailureDialog` and `QRCodeDialog` I'll also rename the static `ajc$anno$0` and `ajc$tjp_0` fields to `onClickAnnotation` and `onClickJoinPoint`, and the `onClickBody` parameters to `dialog` and `joinPoint`. Anything that reads those statics by name needs updating too. If something looks them up reflectively, that lookup needs a look.

For edge cases, the guard's semantics must survive character for character. A click is dropped only when the time since the last accepted click is strictly less than `click.value()` and the view id matches the stored id. A different view id always goes through. Time and id are stored before the handler runs, so a throwing handler still counts as the last click. The Log message "发生快速点击" under tag "SingleClick" stays as is. The `NoSuchMethodException` throws clauses on this dialog's methods stay as well.

The `Factory` call keeps its literal strings: the file name, "onClick", the class name "g.u.a.h.c.k3", and line 177. Renaming the Java method does not alter those arguments. I leave them alone so the join point metadata is unchanged.

Tests should pin down behaviour, not names. Two clicks on the same view within the configured interval should invoke the handler once. Two clicks on different views within the interval should invoke it twice. A click after the interval has passed should go through. For this dialog, a close-button click should leave `openAttempts` at 0 and unregister. A face-button click with discern status 0 and unlock status other than 1 should hide `startLayout`, show `progressLayout` and call `requestOpenLock`.